The top picks list crashes when a profile has no photos, because each card always reads the first photo. Such a card should still show, with no image loaded, instead of taking the screen down. The like state also goes wrong: after a VIP user likes a card, the liked mark is recorded against the card's position rather than the person. When the list shifts or holders are reused, the wrong card can appear liked. A like should stay with the profile that was liked. Locked cards must stay blurred either way.

Right now `onBindViewHolder` calls `mItem.getPhotos().get(0).getUrl_string()` in three places. The locked branch uses it twice, once for the blurred `userIV` and once for the `blurIV` overlay. The open branch uses it once for `userIV`. An empty photo list throws on every one of those calls, and the comment above the open-branch load admits as much. Separately, the like click listener adds `position` to `mLikeList`, so the list holds adapter positions, not people.

For the crash, I'll read the URL once at the top of the bind into a local `photoUrl`. It is null when `getPhotos()` is empty, and every Glide call uses that local. Glide treats a null model as a failed load rather than throwing, so the card binds with nothing in it. Because the view still gets a request, it probably also drops whatever image the recycled holder showed before, which matters here since holders are reused. I'm choosing this over skipping the Glide call, because a skipped call would probably leave the previous profile's photo in a recycled holder. I'm also choosing it over wrapping each call site in its own guard, since that repeats the check three times. The locked branch keeps its `BlurTransformation(25, 2)` on both views, so a locked card is still never sharp. The comment on the open-branch load needs rewording to match.

For likes, I'll store `mItem.getUser_id()` in `mLikeList` instead of `position`. The listener still passes `position` to `onLikeClick`, and I'm leaving that as it is. I still need to check how `mLikeList` is declared and where it is read. Wherever the bind or another class tests membership to choose the liked icon, it has to look up the user id, not the position. The element type also has to fit whatever `getUser_id()` returns. If callers fill `mLikeList` with positions elsewhere, they must change too.

A test should bind a profile with an empty photo list, in both the locked and open states, and confirm nothing throws. It should then like a card, reorder or rebind the list, and check that only the card for that user id shows the liked icon.